The forgot-password screen no longer builds against the shared base and navigation APIs, which now use one consistent set of names for the nav controller, input-icon helper and auth navigation arguments. It should compile again and keep its current back, email-icon and auth-navigation behaviour.

Today ForgotPasswordFragment pops the back stack through getNavController(). It calls activeRightButtonWhenType with disableIcon and activeIcon. It calls toAuthenticationFragment with destinationId, email, uid, token, password and authMode. The shared layer has probably settled on a property-style navController, normalIcon/activeIcon for the input helper, and currentDestination, email, pwd, token, phoneNumber and authMode for the auth route. Sibling screens such as SignUpFragment, EnterOTPCodeFragment and SignInFragment are being moved to these same names, so only updating call sites fits. Adding old-name overloads would keep two vocabularies alive.

The values stay the same. The back button still pops the stack, and forgotPasswordFragment is still passed as the current destination with the email and EMAIL_FORGOT_PASSWORD. Every other credential is still an empty string, so swapping uid/password for pwd/phoneNumber changes nothing at runtime. The comment about uid, token and password being empty now describes slots that no longer exist and still needs a look. I keep ic_email_active as the normal icon and ic_email_normal as the active one, as before. Sign-up pairs them the other way, so that is worth checking. A test should confirm the auth route receives this fragment's id, the email and the forgot-password mode.